The nurse app's Application never runs the ConfigModules declared in its manifest, including the nurse library's GlobalConfiguration. Because of that, the library's lifecycle hooks never start and no AppComponent is built, so nurse features that depend on the arms framework break. The app should bootstrap these modules at startup, the same way the doctor app does.

Right now MyApplication extends BaseApplication and nothing more. In onCreate it sets BaseApplication.sAppContext, calls initSdks for the router, and then calls CrashHandler3.initBugly. Nothing in it drives the arms framework, so the ConfigModules listed in the manifest are never read. The nurse library probably expects the Application to implement App and hand back an AppComponent. I'll follow what the doctor app's YszApplication does. MyApplication will implement App and hold an AppDelegate, which it creates and calls in attachBaseContext right after super, because the delegate needs the base context early. getAppComponent will forward to the delegate. I'm keeping BaseApplication as the superclass rather than switching to an arms base Application, since the existing framework setup has to stay.

In onCreate I'll call appDelegate.onCreate after sAppContext and initSdks, so the router is set up before any module runs. Bugly starts afterwards, which means a crash inside a module's onCreate is not reported. I also need to check whether the delegate's onTerminate should be wired up. A test should confirm that getAppComponent returns a non-null component once startup finishes and that GlobalConfiguration's lifecycle actually ran.